In the activities that set up tabbed view pagers, the array of tab titles handed to BaseViewPagerAdapter is named `index`. That reads like a position, not a list of labels, and it invites mistakes. The field should be named for what it holds, the same way in each activity.

In MessageActivity the field `index` holds the three tab labels "通知消息", "推荐消息" and "官方消息". It is passed straight to BaseViewPagerAdapter alongside mFragments, and the comment above it already says it is one title per fragment. The name is the only problem. The related activities read badly for the same reason, because `index[i]` sits next to loop indices. MainTypeInfoActivity also uses `mChildren` for a local variable, even though the m prefix is meant for fields. I'm renaming the field to `titles` rather than something adapter-specific like `tabTitles`, because it reads naturally wherever it is passed.

This is a pure rename with no change in behaviour. The same array is still passed in the same position to the adapter, and the order of mFragments is untouched. Every reference has to move together: the adapter call here, the reassignment, the loop assignment and the adapter call in MainTypeInfoActivity, and the adapter call in RecruitmentActivity. RecruitmentActivity also has a comment that mentions `index.length`, and that needs updating too. It is still worth a search for any other use of the name. The existing behaviour is enough to confirm it: the tabs still show the same labels in the same order.